The transit service contract still promises the older model types (agencies, routes, route details and stations) while the data source it forwards to works with the trip, schedule-info, leg and label types. The two layers no longer agree, so the delegate cannot simply pass results through and callers get types the data layer does not produce. Please bring the service's method signatures in line with what the data source returns, keeping method names and parameters, including the min-corner-then-max-corner bounding box order, exactly as they are for callers.

Right now TransitService declares every method in terms of Route, RouteDetails, Station and Agency from the older model packages. TransitServiceDelegate implements it by forwarding each call straight to a StationRemoteDataSource: getRoutes goes to listTrips, getTrips to listStations, getRouteDetails to getArrival, getStopsInArea to findNearbyStations, and so on. The Realm-backed repository that is becoming that data source returns List<ScheduleInfo>, List<Trip> and Leg from the dto package. The interface and its only pass-through implementation therefore disagree on types, and the delegate cannot return the data source's observables unchanged.

I could add mapping from the dto types back to the old models inside the delegate, but that would mean a conversion layer whose only job is to undo the data layer's types, and the presenters already consume Trip and ScheduleInfo. Changing the interface's types is the smaller, more honest change. The mapping follows what each data source method emits: route lists and getRoutesForStop become List<ScheduleInfo>, every stop-shaped result becomes Trip or List<Trip>, getRouteDetails becomes Leg, and getAgencies becomes List<Label> from the journey package. getStop returning ScheduleInfo looks unusual for a stop lookup, but it mirrors the previous Route return, so I keep that pairing rather than guess at a different meaning.

Method names and parameter lists stay as they are. The bounding-box javadoc and its minLat, minLon, maxLat, maxLon order stay too, because the delegate hands those four doubles through in order and a swap would silently invert the box. filterStops and resolveStops now take List<Trip> as input, so their callers have to build Trip lists. The delegate's signatures have to move in step, and every consumer of TransitService still needs a look to confirm it expects the new types rather than the old models.

A test should check that each delegate method returns the data source's emissions untouched for the matching call. It should also check that getStopsInArea forwards the four coordinates in unchanged order to findNearbyStations, so the box corners cannot drift.